The search box in the Bible reader sets its keyboard action label using a key-event code, not an editor action ID. It is the wrong kind of constant for that call and is likely to be flagged by lint. The search field should keep its "search" label on the keyboard action and use a proper editor action ID.

Right now `edittextSearch.setImeActionLabel` gets `getString(R.string.search_title)` as the label and `KeyEvent.KEYCODE_UNKNOWN` as the action ID. The second argument of that method is an IME action ID from the `EditorInfo` family, not a key code. `KEYCODE_UNKNOWN` is 0, and so is `EditorInfo.IME_ACTION_UNSPECIFIED`, so the value handed over does not change. The point is to pass the constant the API expects, which makes the intent clear and should stop the typing warning.

I'm choosing `IME_ACTION_UNSPECIFIED` rather than something like `IME_ACTION_SEARCH` because that keeps behaviour identical. Any editor-action listener on this field probably compares against the current ID, and switching to a search action would change what it receives, so that still needs a look before doing it. All that changes here is a new `EditorInfo` import and the swapped constant. A check would confirm the keyboard still shows the search label and that submitting still triggers the search.